The device-registration code in the splash screen and the activation-code handling in the signup screen use numbered variable names, such as `params1` and `activationCode2`. Each one is the only variable of its kind in its scope, so the numbers suggest a sibling that does not exist. They make the code harder to read and review. The variables should have names that say what they hold. Registration and activation must behave exactly as they do now.

In the splash screen, the method that registers the device builds a `HashMap` called `params1`. It fills the map with the activation code read through `PrefHelper`, the device fields from `DeviceKeys` and `DeviceUtils`, the IMEI and a "type" entry. It then passes the map to `registerDevice`. There is no `params` or `params2` anywhere near it, so the trailing 1 carries no meaning. In the signup screen, the field `activationCode2` holds the code most recently passed to `activate()`, or the one loaded from preferences when the views are set up. The trailing 2 gives no hint of that.

I am only renaming. The map becomes `params`, since it is the one request map. The field becomes `lastActivationCode`, because it holds the most recent code. I am not changing control flow, the order of the `put` calls, the keys or values, the early return when `READ_PHONE_STATE` is not granted, or the `registerDevice` callback. Folding the map building into a helper or changing how the field is set would be more than a naming cleanup, so I am leaving those alone.

All uses of each name live in the same method or class. Even so, I will search each class to make sure every reference is updated, including the setter in `activate()` and the initialisation during view setup. Any other reads of the field further down the signup class also need a check. If the build succeeds, the rename is complete. Existing tests of registration and activation should still pass unchanged. Such tests would pin down the request map's contents and the activation-code label text.